The photo-picker request code is written as a bare number (3536, and once as 0x0dd0) in many activities and add-photo listeners. Each place must match the code the shared photo helper uses, or picked photos are quietly ignored. We want one shared definition that every caller uses.

Today this listener starts ImageSelector with onlyTakePhoto(true) and the literal 3536. PatrolPositionCheckActivity compares requestCode against the same literal in onActivityResult, and its delete handler reopens the selector with 3536 again. Comments in several activities warn that this number has to match whatever CommonUtils.choosePhoto passes, which shows how easy it is to get out of step. The SignInActivity listener writes the value as 0x0dd0. That is 3536 in hex, but it is hard to recognise. I will add one named constant on CommonUtils, since that class already owns choosePhoto and getPhotos, rather than a private constant in each activity. I will probably also switch choosePhoto over to it, but that still needs a look.

Every sender and receiver has to move together: this listener, the double-sign listeners, PatrolPositionCheckActivity's check and its delete handler, and the onActivityResult branches in the quality, feedback, visitor, four-zero, person-info and rectify screens. The value stays 3536, so nothing changes at runtime. The comments that name 3536 can be trimmed where they now repeat the constant. A test should confirm that taking a photo from this listener still lands in PatrolPositionCheckActivity's image branch.